The image-loading calls in the home video card are written against short, unreadable Glide entry points (chains of single-letter methods such as `b_2.b(...).g().a(...)`), so nobody can tell at a glance what is placeholder, URL, transformation or target. The same pattern appears in the other home and news holders. The goal is for these loads to read as ordinary Glide usage, with the on-screen result unchanged:
- the thumbnail keeps its default image,
- the game icon keeps its default image and rounded corners.

Right now `VideoHolder` loads `video.thumbImageUrl` into `mVideoImageIv` with `common_img_default` as the placeholder. When `appGameInfo` is non-null, it loads `appGameInfo.iconUrl` into `mVideoAppIconIv` with `app_icon_default` as the placeholder and a rounded-corner transformation built from `cornerRadius`. All of that runs through calls like `com.bumptech.glide.b_2.b(context).g()`, `f.g.c(...)` and `bitmap.o(context, cornerRadius)`. Their meaning is unclear from the names and has to be inferred from argument types.

I'll express the same requests with the public API: `Glide.with(context).asBitmap()`, `apply(RequestOptions.placeholderOf(...))`, `load(url)` and `into(view)`. For the icon I'll use `transform(new RoundedCorners(cornerRadius))`. `RoundedCorners` takes only the radius, so the context argument on the corner transformation goes away.

I'll keep the `apply`-before-`load` order this file already uses rather than reshuffling to match other holders, since option application is order-independent here. The early return at the top of the method and the null check on `appGameInfo` stay as they are. With no app info, no icon load is issued and the game name stays hidden.

The other holders need the same treatment so the project uses one style. They include the news holders, the gift holder and the exclusive-ad holder, and each needs matching imports. A test should pin down four things:
- the thumbnail request targets `mVideoImageIv` with the thumbnail URL and the default placeholder;
- the icon request carries `app_icon_default` and a `RoundedCorners` of `cornerRadius`;
- the icon request targets `mVideoAppIconIv`;
- no icon request happens when `appGameInfo` is null.